Some local variable names in the GCM intent parser are misleading. The split pieces of the notification defaults string, the vibrate pattern values and the comma-separated color components are all called "salts". That name suggests something hash- or crypto-related and has nothing to do with what these variables hold. The boolean that decides the extended HTML format carries an "s" prefix that looks like a static-field or string convention. Please give these locals plain, descriptive names so the parsing code reads honestly. Behaviour must not change at all.

The parser has several small helpers. One takes the defaults string, splits it on an escaped pipe and ORs in Notification flags such as DEFAULT_VIBRATE for each recognised token. One reads a two-element JSONArray of longs into a long array. One splits a comma-separated string and parses up to the first three pieces with per-position radices of 16, 10 and 10 into a three-int array. Each of them calls its intermediate collection "salts". That name is unclear and misleads a reader into thinking some cryptographic salt is involved, when these are simply the parts of a split string or array. Separately, the code that detects HTML in mTitle or mContent keeps its result in a local called "sExtended". The "s" prefix suggests a static member or a string, which clashes with the "m" prefix used for fields on the value object.

I'm renaming "salts" to "parts" in all three helpers and "sExtended" to "extended". I'm not restructuring the HTML check, which is redundant: "extended == true" and reassigning true to an already true variable could both be simplified. I'm also not rewriting the long-array copy loop. Folding logic changes into a rename makes review harder and risks subtle behaviour shifts, such as the null-pointer behaviour the comment documents for mTitle and mContent. So the control flow, the split patterns, the length guard "i < parts.length && i < r.length" and the radix table all stay exactly as they are.

All of these are method-local, so nothing outside the file should reference them. Still, I'll do a quick search for any other "salts" in the class to make sure I catch every spot in one pass. The existing tests, if any, should keep passing untouched. A useful regression check covers three things: a defaults string with pipe-separated tokens still produces the combined flags; a two-element vibrate array still yields a two-element long array; and a color string like a hex value followed by two decimals still parses into the same three ints.